In the battle screen's event handler, incoming event IDs are checked against bare numbers (1930000000, 0, 19876543), so a reader cannot tell which event each branch reacts to. These checks should use descriptive names with exactly the same values, so the code reads clearly and stays in step with wherever those events are fired.

In BattleScreen.handleEvent, the first branch compares eventId against 1930000000 and then pulls the selected item from ShopMenu.getInstance().takeSelectedItem(), so that number is the item-chosen event. The main-menu branch, taken when mode is 2, accepts eventId 0 or 19876543 and then reads the selected text of list widget 24002, so those look like a plain confirm and a list-selection event. I want to swap in named constants, EVENT_ITEM, EVENT_CONFIRM and EVENT_LIST, with no change in behaviour.

I still need to check whether these names already exist with exactly these values, probably on GameScreen or the widget classes where the events are fired. If they don't, they have to be added with the same values. Reusing a shared definition is better than new private copies, because a copy could drift from the sender. Other handlers with the same literals can be changed later. A test should pin down that the shop-item path and both confirm paths in mode 2 still fire on the same IDs as before.